The GETCOL encoding check in DEStack compares datatype categories against the bare numbers 5 and 6. Other code in the derived-expression manager does the same. Readers cannot tell which categories are meant, and the numbers can drift from the datatype definitions. The check should name the string and binary categories, with no change in behaviour.

In DEStack, when GETCOL is given an encoding, the code reads tsDatatype.getCategory() and throws EvaluationFatalException with DEStack_UnsupportedEncodingInGETCOL unless the category is 6 or 5. The comment repeats those numbers without saying what they mean. The same pattern appears in a sibling DEStack copy and in DEVerifyDataSource, which switches on 1 through 8 and calls verifyCategory with literals. I want one named set of category constants in the datatype package, used everywhere instead of magic numbers.

The change is only a rename. BINARY must equal 6 and STRING must equal 5, or which columns may take an encoding changes silently. The constants must be compile-time int constants, because DEVerifyDataSource uses them as case labels. Each file needs the new import. The comment in this hunk still talks about categories 5 and 6 and probably should be reworded. A test should pin down two things: an encoding on a string or binary column passes, and an encoding on a number column still throws the unsupported-encoding error.